The message parser is full of verbose byte handling. It allocates a two-element array and fills it one byte at a time before passing it to HmUtils.intLength. It copies an array into a throwaway local. It casts timezone arithmetic to float more than once. This noise makes the frame-decoding code hard to read and review. The parser should read as plainly as the protocol it decodes, with its behavior unchanged. A few redundant casts elsewhere in the networking layer should be dropped in the same pass.

The parser pulls 16-bit fields out of frames in a repetitive way. The field being the OID, the body length, the status, a setFlags mode, or a gateway mode bitmask makes no difference. Each time it declares a two-byte array, assigns index 0 and index 1 on separate lines, then calls HmUtils.intLength on it. In the sub-device info handler, a single typebuf variable is reassigned for two different fields, which makes it easy to misread which value is in hand. In the sub-device status path, data is aliased to a local called bytes for no reason before the copy into resBuf.

Nothing here is broken. The problem is readability. The byte offsets are the useful information: 8..9 for OID, 10..11 for length, 12..13 for status, 0..1 for sub_index and 2..3 for type. They are buried in boilerplate. I want each field decoded in one line, so the offset and the meaning sit together. I'll build the pair inline with new byte[]{data[i], data[i+1]}. That keeps exactly the same bytes, in the same order, passed to the same helper, so the values cannot change.

I considered adding a helper such as readShort(data, offset). It would be tidier still. But it changes the call shape everywhere, and reviewers would need to confirm it matches intLength's byte order. The inline array literal is a pure restatement of the current code. It can be checked by eye against the offset comments already in the file, like "byte[10..11] = payload length + 2". That is enough for now.

The timezone handlers compute (timezone - 0x1000) / (float) 100 and (float) timezone / (float) 100. Dividing an int by the literal 100f already promotes to float, so the casts add nothing and the result is identical. The sign handling via the 0x1000 bit and the DecimalFormat pattern stay as they are. I'm only touching the arithmetic expression.

The same cleanup applies next door. In HmNetDispatcher, the cast of msg.obj to MQTTPublish is wrapped in redundant parentheses. In HmAgent, the result of getSentPackages().get(...) is cast to MQTTSubscribe. Dropping that cast compiles only if getSentPackages() is declared with a type that already yields MQTTSubscribe. I need to check the helper's declared type before removing the cast. If it isn't typed that way, the cast has to stay.

Edge cases are unchanged because the indexing is unchanged. A frame shorter than 14 bytes would still fail on the same array access. So would a resBuf shorter than two bytes, though the existing length check of less than 3 already guards that path. A test should feed known frames through the parser and assert the decoded values. The frames should be: a success and an error status with a known OID and payload length, a sub-device info record with distinct index and type values, and a gateway info frame whose mode bits select specific fields. For the timezone, the test should check that a raw value with the 0x1000 bit set produces a "-" string, and that one without it produces a "+" string, with the same formatted digits as before.